The request de-duplication cache is built on a homemade pending-task type and a custom compact map. It should work with standard Play Services `Task` objects, so callers can pass and receive ordinary tasks. It must keep sharing one in-flight request per etag and start fresh once that request finishes.

Right now `RequestCache.getOrCreate` keeps a map from etag to `PendingTask<String>` in a `CompactMap`. When the map has no entry, it calls the factory, chains a `KeyRemovingCallback` through `continueWith` on the executor, stores that chained task and returns it. The callback implements `TaskContinuation` and calls `remove` to drop the entry when the task finishes. I want the same behaviour expressed with `com.google.android.gms.tasks.Task` and `Continuation`. Then the factory can hand back whatever Play Services task it already has. I also swap the custom map for `androidx.collection.ArrayMap`. It is a similarly small map and fits a few pending etags. The locking and the key-removal flow stay as they are. Only the types change in `RequestCache`, its `Factory`, `remove`, and `KeyRemovingCallback`. Other callers of the old pending type probably need a look too.

The test should run the cache on a direct executor so the continuation fires synchronously. It then checks three things. Two calls for the same etag return the identical task. The factory runs only once while the first task is pending. After that task completes, a further call invokes the factory again.